Right after the audio player starts, a background load of the recent-play list can overwrite the playlist the user has already started, or reset the position back to the first track. The recent list should only fill the player when nothing else has been loaded, and it should be applied on the thread where playback happens.

In the AudioPlayer constructor, a job on the executor queries recent tracks, trims them to 20 when needed, and then calls playerList.setTracks and setCurrentPos(0) straight from that worker thread. That causes two problems. If the user plays a list before the query returns, the late result replaces it and resets the position. And playerList is changed off the main thread while the main thread probably reads and changes it too. I will keep the query on the executor and post only the final assignment to the main looper through a Handler. There I check playerList.isEmpty() and apply the recent tracks only when it is true. Because the check and the write both run on the main thread, no locking is needed. That holds as long as every other write to playerList also runs on the main thread, which I still need to confirm. The task needs a final local copy of tracks, and I will update the constructor comment.

A null query result is still passed to setTracks unchanged, so I need to check that setTracks handles null. A test should show that a list set before the post runs is left alone, that an empty list gets the recent tracks at position 0, and that the assignment happens on the main looper.